The session registry that tracks per-document data-engine state still works with the older session, parameter-set and processor types. The rest of the data engine has moved to the context, parameters and data-source types. Callers such as the saved-data updater, the totaller node fetch and the data source manager now expect the registry to hand back those types and to answer the count, get-by-index, find-active and get-or-create questions in their terms. The registry should be brought into line so the engine builds and behaves consistently. It should also offer a way to empty it completely.

Today the registry keeps a raw list of `DocumentSession` objects and casts on every read. It builds new entries from a `ReportParameterSet` or through `DocumentSession.fromDocument`. It matches sessions to a processor of type `ReportProcessor`, and it identifies sessions through `getParameterSet()`, including `getParameterSet().getId()` for the id lookup. The callers I'm updating alongside it already speak the newer vocabulary. `FetchTotallerNode` asks for `getOrCreate(document, true, true)` and gets back something it can call `resolveDataSource()` and `getState()` on. `SavedDataUpdater` asks for `findActive(document)` and builds its own context with `DataEngineContext.create`. The manager reports `count()` and reads `getSession(index).getState()`. The registry is the piece still on the old types, so the two sides no longer agree.

The fix is a type migration, not a behaviour change. Every stored element, cast, parameter and return type moves to `DataEngineContext`. The parameter input moves to `ReportParameters` and the processor argument to `AbstractDataSource`. The factory call becomes `DataEngineContext.create`. Lookups that used the parameter set now use `getState()`. The id lookup compares against `getState().getVersion()`, which appears to be what the new state type exposes in place of a numeric id. I want to be sure that value really is stable per session, or `findById` will quietly stop matching. I'm keeping the method names callers now use (`count`, `getSession`, `getOrCreate`, `findActive`) rather than adding the old names back as aliases. Two names for the same lookup would invite drift, and the callers have already moved.

Making the list generic would remove the casts. I'm leaving it raw for now because the rest of the class, and probably the code around it, is written against untyped collections. Mixing styles in the middle of a rename makes the change harder to check. The one addition is a method that clears the whole list. Code that rebinds or discards a document needs a way to drop every context at once. None of the existing removers does that: `remove` only touches temporary entries, `removeTemporary` spares non-temporary ones, and `removeNonPersistent` requires an entry to be both non-persistent and temporary.

The semantics I must not disturb are these. `find` matches the document by identity, skips closed entries when the first flag is set and stale ones when the second is set. `findActive` sets both flags. `register` returns an already registered equal entry instead of adding a duplicate, so callers must use its return value. `remove` ignores non-temporary contexts and drops only the last occurrence, walking backwards. `commitAll` returns early on a null processor and resets every context bound to that processor. `resetFor` with a null document resets everything. `getOrCreate` by parameters relies on `getState().equals(parameters)`. That equality has to hold between a context's state and a `ReportParameters` value, which still needs checking in the state class.

Beyond this class, any other references to the old session, parameter-set and processor types need sweeping, and the parameter casts in the saved-data path now target `ParameterViewState`. A few other renames land in the same area, such as the picture cache accessors and the manager's cache types. They are independent but have to compile together.

Tests should pin several things down. Creating twice with equal parameters yields the same instance, and `count()` grows only once. `findActive` ignores closed and stale contexts, while the three-argument find with both flags false returns them. `findById` matches on the state's version. `register` with an equal context returns the existing one. `remove` leaves non-temporary contexts in place. After the new clear operation, `count()` is zero and `getOrCreate` by parameters builds a fresh context.